The view lookups in MenuActivity's onCreate, and in the same style across the app's adapters and activities, cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise and set off lint warnings. The goal is to clean them up across the codebase so the code reads more simply, with no change in behavior.

Right now onCreate in MenuActivity looks up the news, livetv, epaper and btnMore TextViews and the adMobView RelativeLayout, and each call is wrapped in a cast. With the AndroidX and AppCompat setup, findViewById infers its return type from the variable it is assigned to, so every one of these casts is redundant. Dropping them leaves the declared types alone. A wrong layout type would still fail with a ClassCastException when assigned, just as it does now. The null checks on the four buttons stay as they are, and adContainer still has no null check, so the comment above it still holds. I will not touch the MoPubView setup.

The same cleanup belongs in the ViewHolders of AdapterNews and AdapterNewsPaper and in MainActivity. In MainActivity the banner lookup is passed straight into Util.loadBannerMain, so type inference there depends on that method's parameter type. That probably lets me drop the LinearLayout import. While I am in Util, shouldAdShow can return the comparison directly instead of using a redundant ternary. No new test is needed. A build and a smoke launch of each screen should confirm that views still bind.